Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds, give up after ten seconds" helper. Some assert at the end and some do not. Each class also starts the stub HTTP server on the hard-coded port 8765. The copies are drifting apart, and the fixed port ties every test to one number. I want these tests, HalloweenHelperTest among them, to use one shared wait-on-main-looper routine and one shared way to start the stub server, so the waiting and the server startup behave the same way everywhere.

HalloweenHelperTest defines a private waitFor that loops until the check passes or ten seconds go by. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts the check. settle() uses it to wait for festival.db to exist. The config test uses it to wait for getAllLocalList() to be non-empty, and the animation test uses it to wait for keyboardAnimShown. The category test calls StubServer.start(8765) directly. WidgetProviderTest has a copy of waitFor that is the same. BoxElementsLoaderTest has a variant, idleUntil, that takes a timeout and never asserts.

The shared routine and the stub starter belong in a common test-support spot. I am using com.quaberia.diy.theme.res and calling them awaitMain and startStub. This class then imports them in place of Looper, shadowOf and stubserver.StubServer. RuntimeEnvironment stays, because app still comes from RuntimeEnvironment.getApplication(). The other way is to leave the helper private and only fix the port, but that keeps the three copies and their split on asserting. One helper makes the behaviour the same everywhere. I expect awaitMain to keep the idle-and-sleep loop and the final assertion, and I still need to confirm that before relying on it. This class depends on the assertion. With it, settle() and the config test fail outright rather than carrying on with a stale state.

One edge case is in BoxElementsLoaderTest. Its cancellation test waits on an always-false condition for 1_500 ms on purpose, only to give any late callback a chance to run. awaitMain would fail on that, or wait far longer. So that one spot becomes a plain loop of idles and sleeps, and the other two waits in that class move to awaitMain. In WidgetProviderTest the assertTrue and Looper imports become unused, while shadowOf is still needed for the widget manager. Both classes start the server through startStub() in their @Before.

For the tests, the category test should still show an empty list before the server runs and the expected FestivalCategoryItem("en", "Halloween") once it is up. Whatever port startStub picks has to match the base URL that HalloweenHelper fetches from, and that needs a check. Finally, settle() still sleeps 100 ms after the database shows up. I am leaving that as it is.